The unit code is cluttered with explicit int casts on byte values passed to helpers such as the direction lookups and the range calculation. These casts add noise and are inconsistent: the neighbouring Y-direction calls already pass the same bytes without a cast. I want these calls written uniformly and without the redundant casts, with movement, facing and patrol behaviour exactly as they are now.

Right now `tryMove`, `frontX`, `getDirectionValue`, the patrol fallback check and `refreshMoves` cast a byte (`dir`, `facing`, `cmdDir`, `state`) to int before passing it to `Main.dirDx`, `Main.directionIndex` or `rangeOf`. Meanwhile `Main.dirDy(dir)` and `Main.dirDy(facing)` take the same bytes uncast. Passing a byte where an int parameter is expected is an implicit widening conversion with the same sign extension as the explicit cast. So the casts do nothing except make these calls look different from their neighbours. This belongs with the same cast cleanup in Main and Mover.

I am not changing the fields to int. That would touch storage and every other use of these fields, which is a much wider change than dropping casts. The one real risk is overload resolution. If `dirDx`, `directionIndex` or `rangeOf` had a byte or short overload, removing the cast would quietly switch which method runs. I still need to confirm that each of them has only an int-taking form. A test should pin down that front tile, step targets, the direction index and the -1 fallback for an invalid `cmdDir` stay the same for every byte value, including negative ones.